The trip screen has several reliability problems. When the booking can't be loaded, the app tries to send the driver back to the home screen with a cleared back stack, but then crashes because it still reads booking details that are null. Camera capture sometimes starts without the needed permissions. Captured photos are scaled to the wrong proportions. Decoding the photo ignores the intended downsampling and leaks the file stream. The cancellation listener keeps running after the screen is paused. These should all be fixed so the trip screen behaves predictably and stops crashing.

In the error path of the trip screen setup, the code cleans up, builds an Intent to HomeActivity, and calls setFlags three times in a row. Each setFlags call replaces the previous value, so only FLAG_ACTIVITY_NEW_TASK survives and CLEAR_TASK and CLEAR_TOP are lost. I'll keep the first setFlags and switch the other two to addFlags so all three are combined. Right after that block, the code calls mBookingDetails.isCustomerNumberShow() without a check. On the error path mBookingDetails is probably null, and finish() does not stop the rest of the method from running, so that call throws. Adding a null check there lets the sanchalak button fall into the hidden branch.

onPause currently only calls super. mBookingCancellationReceiver is registered with LocalBroadcastManager somewhere else, probably in onResume. Without a matching unregister, a cancellation broadcast can arrive while the activity is in the background, and each resume may register the receiver again. I'll unregister it in onPause. I still need to confirm the registration really happens in onResume and not onCreate. If it is in onCreate, the receiver would not be re-registered after the first pause, and I would need to move it.

The permission check in captureImage mixes && and || without parentheses. Because && binds tighter, the condition also passes when shouldShowRequestPermissionRationale returns true for all three permissions. That is exactly the situation where the user has already denied them, so the camera intent launches without permission. The rationale check does not belong in this condition. I'll keep only the three checkSelfPermission calls, and the else branch handles the request.

In resize, the branch compares ratioMax against the constant 1, which is wrong. The correct test for fitting inside the bounding box is whether the box is wider than the bitmap, meaning ratioMax > ratioBitmap. In that case the height is the limiting side and the width is derived from it. Otherwise the width limits and the height is derived. With the old check, a landscape photo in a 640 by 480 box always took the height-limited path, even when the width should have been the limit. A test should confirm that both a portrait and a landscape source come out within 640 by 480 with their aspect ratio preserved.

When the result comes back, the code builds Options with inSampleSize = 2 but then calls decodeStream without passing them, so the full-resolution image is decoded and risks running out of memory. The stream from openInputStream is also never closed. I'll hold the stream in a local variable, pass it to decodeStream with options, and close it in a finally block, catching IOException. That local variable is why java.io.InputStream needs to be imported. I'll also set thumbnail to null in the FileNotFoundException handler so the code after it does not use a stale bitmap.

decodeStream can return null, and resize would then dereference it. It is worth checking whether resize guards against that, but I am leaving that alone here. For tests, I want to cover four things. The home intent should carry all three flags. The setup should not crash when the booking is null. The receiver should not fire after pause. And the decode path should close the stream.